Several things misbehave in the game. After a system dialog covers the game or menu and then closes, a second game loop starts next to the first one. On the game-over screen, "try again" skips ahead to the next level when it should replay the current one. On the level-selection grid, a touch can open a level other than the tile the player touched, when the screen size changes between drawing and handling the touch. On the obstacle mark, "left" jumps to the first obstacle instead of the previous one. Each should do what the player sees.

In GameCanvas, showNotify creates and starts a new Thread every time the canvas is shown. When a dialog covers it and then goes away, showNotify runs again and a second run loop is started. I am not sure the old one has stopped. The menu canvas probably has the same pattern, so it needs a look too. I only start a thread when none exists or the old one is no longer alive. Joining the old thread in hideNotify would block the UI thread, so I avoid that. One edge case needs checking: if hideNotify raises a stop flag and the old loop is still alive when showNotify comes back, the guard could leave no loop running at all. The stop state must be cleared or re-checked. The test should count live run frames after a dialog and expect exactly one, for both the play canvas and the menu.

Game_OverScreen and lavelCapletScreen share one branch that sets skipKeyCode to 4 before going to Full_Add_Screen. That probably advances the level after the ad. I split the branch so that game over uses 2 and replays the level. The test should put the game on the game-over screen, press -6, paint, and check that lavelConter stays 1 and screen returns to 1.

The level-selection touch should resolve against the tile layout as it was last drawn, even if a new LevelSelection for another screen size is built before the press is handled. The obstacle mark should step left to the previous obstacle and stop at the first, matching the renamed rule test.